Several local variables in the downloader activities have vague or odd names: `obj`, `fpath`, `sopath`, `keyurl`, `_url`, `item1`, `url_` and `user_id`. Nothing is broken. The names just make the URL handling and the ffmpeg command in the TikTok screen harder to read than they need to be. The goal is clear, conventional names that say what each value is, with no change in behaviour.

In this activity, the download path builds a `URL` named `obj` from the edit text and reads its host to check for "tiktok". `fileNameFromUrl` builds another `obj` to pull the path's last segment and append ".mp4". The watermark step wraps the input and output absolute paths in single quotes as `fpath` and `sopath`, then splices them into the ffmpeg crop command. `obj` hides the fact that it is a parsed URL. `sopath` is cryptic, and `fpath` does not say it is the input. I am renaming them to `url`, `parsedUrl`, `inputPath` and `outputPath`. In `fileNameFromUrl` the parameter is already called `url`, so the parsed value needs a different name, and `parsedUrl` is the obvious choice.

This is a pure rename. The quoting, the `-y` flag, the crop expression and the other ffmpeg options must stay character for character the same, including the double space before the output path. The same cleanup applies in the other activities: `keyurl` and `_url` become `url`, `item1` becomes `text`, `url_` becomes `apiUrl`, and the `user_id` parameter in the Instagram highlights loader becomes `userId`. Each is local or a private parameter, so callers are unaffected. There is no behaviour to test beyond what already exists. At most, a check that the built ffmpeg command string and the derived file name are unchanged would pin the refactor down.